Several local variables and parameters in the home-page fragment use the "m" prefix that the project reserves for member fields. This happens in the banner click path, in the brand gallery setup, and in the "more brands" view. The prefix makes a local look like a field, which misleads anyone reading or changing the banner-jump logic or the brand list. Rename these locals so they follow normal local-variable naming. Banner navigation, brand gallery inflation and the "more" click handling must behave exactly as they do now. Similar naming cleanups are happening elsewhere in the app.

In MyHomeFragment the banner's onImageClick callback reads the Banner at the clicked position from homeInfo.getAdv() and passes it to bannerClickJump. The lookup and call happen only when homeInfo and its adv list are present and the list is not empty. bannerClickJump checks that the banner is non-null and its link type is non-empty. For "url" or "activity" with a non-empty link, it opens JSBrigeWebViewActivity with the link as the "url" extra. For "products" it calls GoodDetailActivity.inVoke with "0" and the link. The callback local and the method parameter are both named mBanner. Further down, the brand gallery code builds a LayoutInflater named mInflater and a TextView named mMoreTextView. All three are locals, but the prefix marks them as fields. That matters here because the same class has real fields such as mGallery sitting right next to them.

The fix is a plain rename: mBanner becomes banner, mInflater becomes inflater, and mMoreTextView becomes moreTextView. I considered whether the inflater or the more-text view should actually become fields. Neither is used outside its own block, so keeping them local is the honest form. Only the name changes.

I need to check for shadowing and collisions. If the class has a field called banner, inflater or moreTextView, the new local names would hide it. That probably does not happen, but it still needs a look before I commit to these names. Inside the brand loop, each iteration declares a local View view. The view declared after the loop for the "more" item is a separate declaration in the enclosing block, and the rename does not touch it. Inside bannerClickJump, every reference to the parameter has to switch together. If one is missed, it either fails to compile or silently binds to some other field with the old name. The anonymous click listener inside the loop uses bInfo and img, which are final locals that are not being renamed, so the closure behaviour stays the same. Passing this to moreTextView.setOnClickListener still sends the click to the fragment's onClick under the bandMoreTextView id.

The same convention is being applied in other classes at the same time. HomeFragment's broadcast receiver parameter and ReceiverInfo local, JsBrigeHelper's flag and map locals, BrandMoreActivity's editor-action flag, and JSBrigeWebViewActivity's receiver info and main-activity check all get renamed too. Nothing in this fragment depends on those, so this file can change independently.

Since behaviour must not change, there is nothing new to test. The useful checks pin down the existing behaviour. A "url" or "activity" banner with a link should start the web view with that exact url extra. A "products" banner should call the detail screen with "0" and the link. An empty link, an empty type, or an unknown type should do nothing. The brand gallery should still end with the "more" item after the brand items, and clicking it should still reach onClick.